The elevation type that the button composables pass around is called `ElevationValues`. That name is generic and does not say these are button elevations. The same values flow from the shadow elevation factories into button lambdas and call sites across many screens. The type should be renamed to `ButtonElevation` everywhere, so that its purpose is clear and the call sites stay consistent and keep compiling.

Today `ContentLambda3` works with elevation in three places. Its kind-4 constructor takes an `ElevationValues elevation` and stores it in `third`. One branch builds a local `ElevationValues` from `ElevationFactory.create(null, null, 31)` before sizing the modifier to 40. The default branch, which handles kind 4 and any kind without its own case, casts `third` back to `ElevationValues`. All three refer to one type that I am renaming to `ButtonElevation`, so each has to follow. The cast in the default branch matters most: if the constructor and the cast disagree, the code fails to compile or the cast fails at runtime.

I am doing a rename rather than adding a wrapper or an alias. The type is only ever produced by the elevation factories and consumed by button calls like `ButtonComposeKt.textButton`, so a straight rename keeps behaviour the same. The same rename has to land in `ButtonLambda`'s field and constructor and in the call sites in `RoyaleSubscriptionComposables`, `TransitUiUtils2`, `TrialTimelineScreen` and `SurveyLambda`. The factory signatures and any remaining references in other files probably need the same update, which I still need to check. No logic or arguments change. Compiling the project is the main check, plus a smoke test that kind-4 content still renders its button with the same elevation.